The in-call service tests only check that a ringing call reaches CallManager, opens the call screen and rings with the caller's name. Nothing checks that the call screen's buttons actually do anything to the call. Answer, mute, speaker, hold and end could stop reaching Telecom and every test would still pass. I want a test that puts a real ringing call on the lock screen and presses each control in turn. It should confirm that the right request goes to Telecom for that call, so a regression in any call-screen control shows up in CI.

Right now `ringing(number)` in the test class starts the service, installs the phone and its listener, and adds one ringing call. It builds that call's ParcelableCall inline inside the `shadow.addCall` argument, then waits until `CallManager.phoneState` is a SingleCall. That inline builder is fine for a single ringing call. The new test, though, needs Telecom to report the same call again as active after it is answered. So I'll lift the builder into a small private `telecomCall(number, state)` helper. `ringing` calls it with STATE_RINGING and the new test calls it with STATE_ACTIVE. Both calls keep the same `call-$number` id and handle, so the update lands on the existing call and not a new one.

The hard part is seeing what the app sends to Telecom. Every Call method (answer, hold, disconnect, setMuted, setAudioRoute) goes through the Phone's `mInCallAdapter`. That adapter in turn wraps an IInCallAdapter binder in its `mAdapter` field. I could rely on ShadowInCallAdapter alone, but it probably only records some of these calls, the audio route among them, and not answer, hold or disconnect. Swapping `mAdapter` for a java.lang.reflect.Proxy over IInCallAdapter catches every method in one place. I'll record each call as "name:args" in a list and return null, which suits these void binder methods. Assertions then read like "answerCall:call-+15551110000" or "mute:true". Because the proxy sits below Call, the test doesn't depend on how the activity reaches the call.

Mute and speaker have a catch. The UI probably reads `callAudioState` to decide what to toggle, and without one it may do nothing or crash. So before building the screen I'll push a CallAudioState through the phone's `internalCallAudioStateChanged`. It is unmuted, routed to the earpiece, and supports earpiece plus speaker. Even so, the app may send mute or route through InCallService's own methods and not the binder, which the shadow can intercept. For that reason the mute check also accepts `service.callAudioState?.isMuted`. The speaker check also accepts a matching route on the service or in `ShadowInCallAdapter.audioRoute`. Hold and end have no such alternate path, so they assert on "holdCall:" and "disconnectCall:" with the call id.

The call should ring on the lock screen, since that is the real path and the activity asks the keyguard to step aside. So I'll mark the keyguard locked through the KeyguardManager shadow before building MyCallActivity. After `setup()` I'll call `waitFor { true }` once to let queued main-looper work run. Then I'll check that `tvCallerName` shows the contact name "Frank Hill", which proves the screen is bound to this call before any button is pressed.

Order matters. Accept comes first while the call is ringing. Mute, speaker and hold likely only apply to an active call. So after the answer assertion I'll feed `internalUpdateCall` the STATE_ACTIVE parcel and wait until `CallManager.state` is active. Only then do I click `ll_mic`, `ll_speaker`, `ll_hold` and finally `iv_endCall`. Each failure message prints the recorded list, so it's clear what was sent when a check fails.

Nothing outside this test file needs changing. The test covers five things for one specific call id. Accepting answers it, the mic button mutes, speaker routes audio to the speaker, hold holds it, and end disconnects it. Each of these happens through the real activity on a locked device.